ReceiptChannelAction still types its channel state as the opaque `H.c0_2` class instead of Compose's MutableState. Neighbouring UI actions are moving to the real Compose and Kotlin types. This one should match them so it reads clearly and shares one state type with the rest.

At present ReceiptChannelAction keeps a kind, a value, a Function2 callback and a channel state typed as `c0_2` from package `H`. Kind 0 selects TEXT and any other value selects EMAIL. In the branch I'm touching, invoke either passes the value to the callback as the second argument with null first, or sets ReceiptChannel.TEXT on the state. The only thing the state is used for is setValue, which is what MutableState offers. So I swap the import, the field type, the constructor parameter and the local variable to androidx.compose.runtime.MutableState. The logic stays the same.

The file already implements Function0 and returns Unit.INSTANCE, so nothing else changes here. Any callers that build ReceiptChannelAction probably need to pass a MutableState now, and those still need a look. A test should check that each kind still produces the same callback argument order, and that the TEXT branch sets the state.